The theme code names its composition locals and color types inconsistently. Content color and alpha are exposed as lowercase `localContentColor`/`localContentAlpha`, unlike Compose's `Local…` convention. The color implementation is `DmColorsImpl` while the theme is `DMTheme`, and some widgets still read colors through an older `AppTheme` object. I want one consistent naming scheme across the theme and every widget that uses it, so that readers and callers aren't tripped up by mismatched casing and aliases.

This file holds the color helpers. `contentColorFor` asks `DMTheme.colors` for a matching content color. If the background isn't matched it gets `Color.Unspecified` back and falls through `takeOrElse` to the parent's `localContentColor.current`. The `lightColors`, `darkColors` and `darkColorsPreset` builders each return a `DmColorsImpl`. Nothing is functionally wrong. The problem is naming. The lowercase `localContentColor` breaks the `Local…` convention used by the other theme locals, such as `LocalColors`, `LocalShapes` and `LocalTypography` in the theme package. `DmColorsImpl` also spells the prefix differently from `DMTheme`.

I'm renaming rather than adding aliases. Keeping old and new names side by side would leave two spellings around indefinitely. Since these are plain renames of symbols, the compiler catches every missed code reference, but not the names in comments such as SmallTopAppBar's and Icon's, so those need a separate sweep. Here I switch the import and the fallback read to `LocalContentColor` and make the three builders construct `DMColorsImpl`. The class declaration itself presumably lives in another file and has to be renamed there too.

Other call sites need updating as well: IconButton's provider, both ContentAlpha objects, BottomNavigation's default selected color, SmallTopAppBar's provider and its comment, and Icon's default tint, which also uses `LocalContentAlpha`. Widgets that still import `AppTheme` from various packages should read `DMTheme.colors` instead. Behavior should be unchanged, so a test only needs to confirm that `contentColorFor` with an unmatched background still returns the provided `LocalContentColor`.